Saving a profile fails when the anchor object is a plain DAV resource rather than a folder. Any DAV entity should be usable as the anchor. Also, stale unqualified profile properties are not removed from the server on save, and they should be, while namespaced properties stay untouched.

The store method casts the anchor to DAVFolderInterface before calling getReposId, so a non-folder entity breaks there even though it only needs the repository id. The profile path just drops the last segment of that id, so a folder is not really required. I'll cast to DAVEntityInterface instead. I still need to confirm that getReposId is declared on the entity interface, and that the type check guarding the "wrongtype" exception accepts non-folder entities. If it tests for folders, it must be loosened too.

In the cleanup loop, leftover keys that do not start with "{" get a "{}" prefix and are deleted, and everything starting with "{" is skipped. The keys in propAss are probably already held in qualified form, so unqualified "{}" entries are never deleted. I'll delete only keys that start with "{}", as they are, and leave "{ns}..." keys alone. A bare key with no braces would now be skipped; I believe none occur, but I'll check how propAss is filled.

Tests should cover saving with a non-folder anchor, deleting a stale "{}name" property, and keeping a namespaced one.